The vehicle tracking code has accumulated small bits of redundant noise: casts the compiler already does implicitly, boxed `Boolean` flags where a primitive is enough, a `? true : false` ternary, and a local variable used only once. These make the interpolation and scheduling logic harder to read. Clean them up without changing how vehicles are tracked or animated.

In the interpolator, `(double) fraction` is redundant. `upcoming.latitude - previous.latitude` is already a double, so the float `fraction` widens automatically and the arithmetic stays the same. Further down, `jumped` and `parked` are declared as `Boolean`, which boxes a plain comparison result for no reason before `!parked && !jumped` unboxes it again. `parked` also wraps a comparison in `? true : false`. I'll make both primitive `boolean` and drop the ternary. The 500 m and 15000 ms thresholds and the `timeElapsed < duration` check stay exactly as they are, so snapping and animation behave as before.

The same kind of tidying goes into AbstractTracker. The `(long)` cast on the timer period is probably redundant, since `1000 / Math.max(1, updatesPerSecond)` should widen to long on its own; I'll check the field's type to be sure. Also, `toSnapshot` can pass `location.getHeading()` directly instead of through a temporary `int heading`. Every piece of this should be behaviour-neutral. Existing tests covering interpolation across the antimeridian, the jump and parked snap conditions, and the update period should pass unchanged, and they are what would pin that down.